When a group reinsurance renewal runs, it fails to find the member's existing person rows. The life benefit row is not updated, and benefit rows that no longer apply, such as ADB, are not removed. Renewal should locate each member's person row by that member's policy, person ID, type and benefit. It should then update the rows that continue and drop the ones that end. Otherwise the renewed reinsurance records keep stale retention figures and orphaned benefits.

In RteRenewalCreate, updatePerson and the loop that deletes benefits with type "0" both look up the person file with polno+perid+perType+perSeq+benType. The comment there says the key is policy, person ID, person type, sequence and benefit type. The groupreinsperson file carries no sequence, and its person type field is wider than the one-character type read from the member data. So the concatenated string never lines up with a stored key. person.equal misses, and both the update and the delete are silently skipped.

The fix builds the key as polno+perid+TextUtility.fillString(perType,3,false)+benType in both places, so the type is padded to three characters and perSeq is left out. The test expects "E  ", which means fillString with false probably pads on the right. Both call sites must change together, or one of update and delete stays broken. The debug println still prints perSeq, which does no harm. The test seeds a member with life "01" and ADB "02" person rows, runs the renewal for 202403, and then checks three things. The key "001231234567890E  01" exists. Its retentionAmount is "000000750000". The "02" row is gone. Together these check the key layout, that the life row is updated, and that the other row is deleted.